The login dialog for the CORS connection no longer builds against the shared edit-text item. EasyEditTextSaoItem now exposes its error-check callback, its focus callback and its focus state as Kotlin properties, not setter and getter methods, and this dialog still calls the old methods. The dialog needs to use the item's current API so the project compiles again. Its behaviour must not change: the IP, port, username and password checks keep driving the login button the same way, and the password field still scrolls into view above the keyboard when it gains focus.

CorsLoginFragment wires four EasyEditTextSaoItem fields, ip_edit, port_edit, username_edit and password_edit, through setVolatileEditError with a trailing lambda. Each lambda takes the current text, toggles btn_login, and returns false so the item never shows its red error state. The fragment also calls setFocusCall on password_edit so that changeInputLayout runs when focus is gained. passwordAction reads isEditFocus() before it re-runs the same adjustment. The item now exposes volatileEditError, focusCall and isEditFocus as properties, so all six call sites break.

The fix is to assign the same lambdas to the properties and to read isEditFocus without parentheses. Keeping a small setter-method shim on the widget would also work, but the other dialogs that use this item are moving to property syntax at the same time. A shim would leave two ways to do the same thing, so I follow the property form. The lambda bodies stay exactly as they are. Any logic fixes, for example the IP match result that is currently thrown away, are separate work and belong in their own change.

One subtlety is labelled returns. In some of the other dialogs the lambdas use return@setVolatileEditError, so those sites need the lambda labelled setVolatileEditError@ once it is no longer a call argument. The lambdas in this file appear to finish with a bare false expression. If so, they need no label, but I still need to check each body for a return@ before dropping it. The implicit it parameter still works for the single-argument error callback. The focus callback keeps its two parameters, an ignored view and hasFocus. The property types probably have to accept these lambda shapes unchanged, and the compiler will confirm that.

A test should check that behaviour is unchanged. An empty port, username or password disables btn_login. No field ever shows the error state, because every callback returns false. When password_edit gains focus, changeInputLayout runs, and losing focus does nothing. passwordAction adjusts the layout only while the password field is focused.